The post detail screen talks to the forum backend through the older request path: each call attaches the user parameters by hand, goes out through the old execute flow and is parsed with the old JSON helper. Other screens, such as the forum post list, login and shipping, are moving to the newer JSON-posting request style, and this presenter should use that same style for loading both the post and its reply pages. The reply listener should also receive the whole list of replies loaded so far after each page, not just the newest page, so the screen can show the complete thread.

Right now PostDetailPresenter builds two authenticated requests. One fetches the post from "Discuz/Forum/post" by id, and the other fetches reply pages from "Discuz/forum/topicReplyList" using topic_id and last_number. Both call addUserParams(context), send through execute, and handle the result in onSuccess. The post is parsed with JsonUtils.fromJson. In the paging callback, onDataLoaded gets both the current accumulated list and the newly loaded page, and it passes only newCommentForumBeans to onRepliesLoaded.

The forum list, login and shipping code are all switching to postJson with an onSuccess2 callback, and login now parses with fromJson2. I'll move both requests here to the same shape. I'm dropping addUserParams because the other converted forum calls drop it too. My guess is that the auth request now carries the user information itself under postJson, but I still need to confirm that in ApiRequests. The post parse switches to fromJson2 to match. Reply pages still go through JsonUtils.loadPage with "list" and lastNumber, so paging state continues to live in ForumActionController.

For the listener, I'm passing currentCommentForumBeans so the view always receives the full reply list. That changes the listener contract, so I'm updating the class comment, and any activity that implements onRepliesLoaded needs to be checked. If it appends what it receives, replies will now show up twice; it should replace its data instead. A missing "post" key still throws in getString and skips the callbacks, and I'm keeping that behavior. A test should check that after two pages the listener receives the combined list, and that a refresh replaces the list rather than extending it.